The desktop test that checks choosing "Default Style" reloads the piece images clears the human pawn image to detect the reload. That leaves the live board briefly without a pawn image. The test should detect a genuine reload without putting the board into that state.

Right now `tokensReloadTheDefaultStyleAndTraditionalStaysLocked` sets `BoardView.pawnHumanPiece` to null before choosing "Default Style". It then waits until the field is non-null again. The frame is live, so any repaint between those two points asks pieces for their images while the static is null. Painting code that uses the returned image probably isn't written to cope with null. The test is also reaching into a state the game itself never produces.

Instead of null, I'll plant a small placeholder `BufferedImage`, 30 by 41, as a stale marker. Then I'll wait until the field is no longer that exact instance. Comparing by reference works because any reload assigns a new object, and the board always has something drawable. The test should still pin down that the style menu replaces the image, and the rest stays as it is: capturing `before` and checking that Traditional stays locked.